Many Robolectric UI tests that run against the test server each repeat the same boilerplate. They keep a server field, start it in a @Before method via AccountTestSession and stop it in @After. The setup should live in one shared place so these tests stay short and consistent, and new server-backed tests don't copy it again.

Today UserInfoFollowTest, like FeedbackActivityTest, SearchActivityTest, SettingLogoutTest and several others, declares a private TestServer field. It assigns it from AccountTestSession.startServer() in setUp and hands it to AccountTestSession.stopServer in tearDown. That is identical code in every class, and any change to server lifecycle would have to be made in each copy. I want a base class, ServerTest, in the login test package next to AccountTestSession. It owns the field and the before/after hooks, and each test just extends it.

A JUnit rule would also work, but these classes only need one lifecycle and already have no other superclass, so inheritance is the simplest fit. The field has to be visible to subclasses, since tests like this one probably reference server in their bodies. The TestServer, Before and After imports then become unused here and go. SettingLogoutTest still uses TestServer directly, so it keeps that import. The existing tests should pass unchanged, which pins down that the server is still started before each test and stopped after it.